When the scorpion spawning procedure runs, the group size is not a single random pick from 2 to 5. The loop re-rolls its limit on every pass, which skews how many scorpions appear. I want one uniform draw per spawn so group sizes match the intended range.

Right now the for loop in ScorpionNaturalEntitySpawningConditionProcedure calls Mth.m_216271_(RandomSource.m_216327_(), 2, 5) in its condition. That means a new bound is drawn each time the loop checks whether to continue. Every draw is at least 2, so two passes always run. After that, each further pass depends on a fresh roll, and the count leans toward the low end instead of being uniform over 2 to 5. The comment above the loop states this behaviour outright.

The fix is to draw the bound once, as count0 in the for initializer, and compare index0 against it. Keeping it in the initializer scopes it to the loop and matches the same edit in the other spawning and drop procedures. The comment also has to change so it says the count is one uniform draw. A test should check that over many calls each count from 2 to 5 comes up about equally often.